The single-event toast action builds its own end-of-booking message, separate from the helper that the other single-event toast code (in Activity.displaySingleEventIconToast's file) already uses to choose between the standalone-travel and regular end-booking text. Two copies of that choice can drift apart, so users could see different wording for the same event. The action should produce exactly the same end text as the existing helper, and its toast calls should match the current displayIconToast parameter names. No toast should look or behave differently.

Today SingleEventToastAction reads isStandaloneTravel from the intent and passes it, with the names, to buildEndBookingMessage to get the text for the End state. It then calls displayIconToast with named arguments message and, for CrewJoin and CrewLeave, showShort set to ToastShortDuration(). The other file already has Activity.endBookingText(isStandaloneTravel, names), which picks R.string.endStandaloneTravel or R.string.endBooking. It is private, though, so this action cannot reach it. That is probably why the choice is made a second time here.

I want to drop the separate builder and call activity.endBookingText(drive, name) directly. For that the extension has to become internal, which keeps it inside the module. I prefer this to making the two helpers agree by hand, because one place for the choice is what stops drift. The same pass makes updateLastComment internal, but this action does not use it. The named arguments to displayIconToast become text and duration. That change only compiles if displayIconToast really takes those names, so its definition and every other call site still need a look. I also need to check whether buildEndBookingMessage has other callers, or whether it can go.

Behaviour has to stay the same. Travel, Break, Work, CrewJoin and CrewLeave keep their string resources, the name argument and R.drawable.check where it is set now. The crew states keep the short duration, and the final else branch is untouched. A test should cover the End state with isStandaloneTravel true and false, which I expect to give endStandaloneTravel and endBooking with the names filled in. It should also check that the intent extra still defaults to false, and that the crew toasts are still short.